The encrypted input and output streams work only with the RC4 encoder. Newer protocol versions need a different stream encryption. The streams should accept any encoder the connection negotiates. The output side should also push each message header out to the server as soon as it is complete.

Right now EncryptedOutputStream keeps a private RC4_encoder field and SetEncryptor accepts only that class. So the RC4 code for protocols before 14 is the only cipher that can sit under the stream. I will type the field and the setter against StreamEncoder, the interface that RC4_encoder now implements. The write path only needs the encrypt and decrypt calls, so a concrete class is the wrong dependency. EncryptedInputStream gets the same treatment. Passing null still means the data goes through unencrypted.

I also need a point where a finished header reaches the wire. I will add setHeader, which the message code calls after the six header fields are written. For now it only flushes father. That gives later encoders a hook without touching the callers. A test should send a header through a stream with a non-RC4 StreamEncoder and check that the bytes arrive encrypted and are flushed once setHeader returns.